ScreenshotDetector has two problems. When it loads a screenshot bitmap, it opens content streams and never closes them, so every detected screenshot leaks file handles. It can also crash when it delivers a screenshot: the callback runs later on the main thread, and by then the listener may have been cleared, so it throws a null pointer exception. Stream handling should release its resources every time. Delivery should do nothing when no listener is registered at that moment.

Right now loadBitmap calls openInputStream twice. The first stream is for a bounds-only decode with inJustDecodeBounds set. The second is for the real decode with the computed inSampleSize. Both streams go straight into BitmapFactory.decodeStream and are never closed, so each screenshot leaves two descriptors open until the garbage collector finalizes them. I want each stream held in a local and closed in a finally block, including on the return path of the second decode. A small closeQuietly helper that checks for null and swallows IOException keeps this compact. That way a failing close never hides the decoded bitmap or the FileNotFoundException that loadBitmap already declares. I'm not using try-with-resources, probably because of the project's Android minSdk or language level, and the helper works anywhere. openInputStream can return null, so the null check matters.

The second issue is in the Runnable posted to mainHandler. It dereferences ScreenshotDetector.this.listener when it runs, not when it was posted. If the listener is cleared between the post and the run, we get an NPE. I'll read the field once into a local, check that local for null, and only then call onScreenshot. Reading it once also stops a second read from seeing a different value. I'm not holding the listener at post time, because a listener that unregistered should not get late events.

Tests should check that both streams get closed, even when decoding returns null. They should also check that a posted callback with a null listener runs without throwing.